When the interface language is English, the side menu opens from the start edge. Pressing back while the menu is open does not close it. Back should close the open menu and keep the user on the current screen, as it already does for the other layout. The menu should behave the same for every language, and a regression test should cover the English case.

In SelvivioActivity, both onKeyDown for KEYCODE_BACK and onBackPressed check only mDrawerLayout.isDrawerOpen(Gravity.END). When the language is "en", the drawer sits at START. So the END check is false, back skips flipMenu, and super.onBackPressed runs, which probably finishes the screen. I could accept either gravity, but I'd rather pick the side the same way the drawer's side is chosen. I'll use AppInit.getLanguageShared(this).equals("en") ? Gravity.START : Gravity.END in both places and update the two javadoc comments to match. The menuHidden branch stays as it is. The actual drawer gravity is probably set from the same language flag elsewhere, and it still needs a look to confirm they agree.

In MenuTest, which already runs with the menu rows in English, I'll open the drawer by clicking slidingTitleMenu and wait until it is open at START. Then I'll call onBackPressed and onKeyDown with a KEYCODE_BACK event, the reverse of the order in which the framework delivers both. Driving computeScroll through AppRun.runUntil, I'll wait for the drawer to close. Finally I'll assert that screen.isFinishing() is false. That pins down both things: the drawer closes, and the activity is not finished.